When a money conversion fails while quotation bill items are being built, the error log holds only the "金额转化异常" message followed by an array identity string. It has no exception type, message or stack trace, so nobody can tell which value or call failed. The log should carry the full exception detail.

In QuotationBillItemServiceImpl, the catch blocks around the MoneyUtils.Long2BigDecimal conversions log "金额转化异常" + e1.getStackTrace(). Concatenating a StackTraceElement[] just prints something like its type and hash code. The actual cause is lost, even though the handler sets convertFailed and fills rspBO with "9999" and the same description. The fix is to hand the exception to the logger as the throwable argument, log.error("金额转化异常", e1), so the logging framework prints the class, the message and the full trace, including any causes. I prefer this to building the text myself with e1.toString() or a stack-trace formatter, since the framework already does that well.

The two catch blocks in this class need this, and the same pattern in QryInquiryAllQuotationBillItemServiceImpl gets the same treatment, including the e2 catch around the average-price divide. The control flow, the flags and the response codes stay as they are. A test could force Long2BigDecimal to throw and assert that the captured log event carries the throwable.